Null-parameter guards in this serializer go through `e8.c_2.L`, a helper whose name is unclear and says nothing about its purpose. The same call is spread across many classes. I want these guards to use the standard Kotlin runtime null-parameter check. Anyone reading `deserialize` or `serialize` should see at once that a parameter is being null-checked, with its name reported on failure. Behaviour should stay as it is.

`deserialize` guards `decoder` with `e8.c_2.L(decoder, "decoder")`. `serialize` first casts `value` to `AppConfigurationPois`, then guards `encoder` and `pois` the same way, under the names "encoder" and "value". The checks are needed; the problem is only that `c_2.L` hides their intent. The shape (value, parameter name) matches `Intrinsics.checkNotNullParameter` exactly, and the Kotlin runtime is already used here through the kotlinx.serialization types. So I import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the argument strings exactly as they are. I could write the checks by hand or drop them, but that would change the thrown exception or its message, and I want no behavioural drift. The cast before the check is fine: casting null succeeds, so a null `value` still reaches the check and is reported as "value".

The same swap is needed in every other class that calls `c_2.L`, and `c_2.A` in equality code maps to `Intrinsics.areEqual`. I should probably check whether `c_2.L` has any callers left before thinking about removing it. A test should pin down that passing null for the decoder, encoder or value still throws, with the matching parameter name in the message.